The About page opened from the user centre currently shows the hotel-booking information, including the 400-617-1717 hotline as a fourth section. It should instead show its own shorter text, three sections ending with a note that data is only saved on this device. The hotel query screen's About page should keep its current content.

Today the About page reached from the user centre is treated as showing four sections. The test checks that text4 holds the 400-617-1717 number, that layout4 is visible and that layout5 is gone. UserAboutActivity is shared, and HotelQueryActivity also opens it. So the content can't simply be edited in one place without also changing the hotel screen. The cleaner route is to let each caller say which content file to load through an intent extra, "filename". Branching inside the activity on which screen launched it would be harder to maintain. HotelQueryActivity passes its file explicitly, so it keeps the hotline text. The user centre relies on the default, which probably becomes the new local-storage text. I still need to check how the activity handles a missing extra, and that the content files exist with the right section count.

The test should pin down the user-centre version. The title stays "-关于-" and the first heading stays "服务说明". text3 should contain "只保存在本机". layout3 should be visible and layout4 gone, which confirms exactly three sections render.